HttpService's stop path reaches the NanoHTTPD server's async runner through a type imported from an unrelated RecyclerView package, under the unclear name c_2. Anyone reading the shutdown code can't tell what the runner is. The service should refer to the runner by a meaningful type from the HTTP server's own package, and shutdown should behave as before.

When the service stops, it closes server.myServerSocket with NanoHTTPD.safeClose. It then reads server.asyncRunner into a local of type c_2, imported from androidx.recyclerview.widget. Next it copies runner.c into a fresh ArrayList of ClientHandler and closes each open connection, so the loop doesn't disturb the list it iterates. The name c_2 says nothing about the runner. The same placeholder name turns up elsewhere under com.bumptech.glide, where it holds preference helpers, and other files are moving to readable names such as util.PrefHelpers and AppCompatActivity.

I'll import nanohttpd.DefaultAsyncRunner and declare the local with that type. I won't touch the loop or the field access runner.c, so behaviour stays identical. This only compiles if the asyncRunner field on the server is declared as DefaultAsyncRunner and that class keeps a field c holding the handlers. Both still need checking, along with any other references to the old type. A test should start the service, open a client connection, stop it, and confirm the socket and the client are closed.